The view models still import the old android.support annotation and databinding classes. They also show dialogs through a fragment helper whose name no longer fits. The project is moving to AndroidX, and dialog display should go through a helper named for dialogs. These call sites need to compile and behave as before.

In BuyProductSearchModel, the permission callback's onDenied builds a MessageDialog with the permission-denied text. It then hands the dialog to FragmentUtils.showDialog together with getLifecycleProvider(). The file also imports NonNull from android.support.annotation. Once the project depends on AndroidX, that import probably stops resolving. The dialog helper is moving to DialogUtils, keeping the same showDialog(lifecycleProvider, dialog) signature. So this file needs two mechanical edits: swap the import to androidx.annotation.NonNull, and point the call at DialogUtils.

I am not changing how the dialog is shown or what it says, only the package and class it goes through. I am also not keeping FragmentUtils around as a forwarding shim. The same swap has to happen in every view model that calls showDialog, for example AboutUsViewModel, SearchViewModel and CompanyAddressViewModel. SearchViewModel and CompanyAddressViewModel also move their databinding imports to AndroidX, and SearchViewModel its fragment import. Once the build passes, I should check that any remaining FragmentUtils references are gone. A quick check is that denying camera or storage permission still shows the message dialog.